The click handler for asset cards on the verify-asset screen is called SelectHealth, which says nothing about what it does. It selects the card, opens its options menu and sets the asset values that menu acts on. It should get a name that matches that job, so readers of the asset list aren't misled.

VerifyAssetItemsList emits one Card per asset index. Each card's onClick is built from SelectHealth with the index, activity, asset, verifiedState and selectedIndex, and the card body is AssetVerificationContent. The handler's own doc says a tap makes the card the selected one, opens its options menu, and makes the asset's number, serial number and id the values the menu acts on. Nothing in that is about "health", so the name is probably a leftover and is confusing. I'm renaming the class to AssetItemAction. That describes a per-item action on an asset card without tying the name to any one effect.

The rename is in name only. The constructor arguments and their order stay the same, and so do the Card's modifier, padding and elevation. Here that means updating the onClick construction and the class doc comment. I still need to search the project for other references to SelectHealth. A sibling cleanup in Statistics renames ModelTypeItemContent the same way. There is no behaviour to test beyond the build compiling and a card tap still selecting it and opening the menu.